The route tests for the AI assistant, short videos and waybills each repeat the same setup: a fresh stub server, the seeded yaodian01 user, a token, a call helper and, in two of them, a refusal check. Each new route group copies it again. I want that setup written once and shared, so the copies cannot drift apart.

Today AiRoutesTest, VideoRoutesTest and WaybillRoutesTest each declare a StubServer, a routes field, a token and a @Before seededUser that resets the server and issues a token for yaodian01. Each also has a call helper that parses JSON and passes it to routes.route. The video and waybill tests also copy a refused helper that expects a StubServer.Fail with a given code. Only AiRoutesTest keeps the user object. The sole real difference between the three is which routes class gets built.

I'll move this into one abstract generic base, bounded by StubServer.Part, with an abstract method that builds the routes from the server. Each test then just overrides that method. Keeping user in the base costs nothing and lets any test use it. I'm choosing a base class over a JUnit rule because the tests read the fields directly by name, so their bodies can stay as they are. This relies on route being declared on StubServer.Part, which I still need to check. The unused imports go too: Before everywhere, and fail in the video and waybill tests. The existing tests, passing unchanged, are the check.